The shared extensions file has grown past 1,400 lines, and the paging helpers (the small, medium and large paging configs and the page-offset calculation) and the broadcast helper are scattered among unrelated response mappers. They are hard to find and hard to review. Each concern should be grouped on its own, with behaviour unchanged and names unchanged, so that every existing Kotlin and Java call site keeps compiling without edits.

Today this file holds `createSmallPagingConfig`, `createMediumPagingConfig` and `createLargePagingConfig` at three different places, interleaved with mappers such as `toShopSelection` and `toOfferImage`. At its tail it holds `sendLocalBroadcast` and `calcPageOffset`. None of them depends on the surrounding mappers. They sit here only because this file is the catch-all for `app.extensions`.

I'll move the paging pieces into one file and the broadcast helper into another, both in package `app.extensions` and both declaring `@file:JvmName("AppExtensions")` with `@file:JvmMultifileClass`. Kotlin callers resolve by package, so they need no import changes. Java callers keep going through the `AppExtensions` facade. For that to work, this file probably already uses the same JvmName and the multifile annotation. I still need to confirm that, because without it the facade names would clash. A plain new Kotlin file with the default facade name would break Java call sites, and that is why I'm not doing it that way.

The bodies move verbatim, comments included. That keeps the broadcast behaviour exactly as it is: a nullable bundle still goes to `putExtras`, and `sendBroadcast` stays as it is. After the move I need to check whether the imports of `PagingConfig`, `Context`, `Intent` and `Bundle` here are still used by anything else in the file, and drop them if not. A test should pin down `calcPageOffset(3, 10, 2) == 22` and `calcPageOffset(1, 10, 0) == 0`. It should also pin the three config values: 10/10/false/10, 40/20/false/60 and 50/20/false/60. A Java caller should also still compile against `AppExtensions`.